FullscreenDialog hides the system bars through a helper in app.compliance.core, which ties the dialog to that compliance module. The dialog should keep hiding the system bars before it is shown, but through a utility owned by the dialog's own package, so it no longer depends on compliance code.

In show(), FullscreenDialog takes the window, sets FLAG_NOT_FOCUSABLE, calls WindowInsetsHelper.hideSystemBars(win, win.decorView), calls super.show(), and then clears the flag. Keeping the dialog unfocusable while the bars are hidden and it appears stops the bars from flashing back, so this order has to stay exactly as it is. The only thing I want to change is where the bar-hiding logic comes from. It lives in app.compliance.core, which is a poor home for something that is purely UI.

I'm replacing the call with SystemBarsUtils.applyToWindow from the dialog2 package. It takes the same window and decor view, so the flag handling around it does not change. That utility has to exist and match the old behaviour, including the flags it sets on older and newer API levels. I also need to check whether other callers still use WindowInsetsHelper before removing it. A test should confirm that the system bars are hidden once the dialog is shown and that the window is focusable again afterwards.